The action class used for fetching checkout order details is misleadingly named after the bank USSD confirmation flow. Meanwhile, the USSD confirm step is served by an unrelated-sounding agent-list action. Names should match what each action actually does, so both flows read correctly and stay maintainable.

Today CheckOutDetailsFragment builds an OrderDetailRequest and passes it to BankUssdConfirmAction. That class really calls getCheckoutOrderDetail and returns an OrderDetailDto, and its own doc comment admits the name is wrong. In the USSD screen, the confirm call goes through NetworkAgentListAction with a BankUssdConfirmReq. So the order-detail fetch carries the USSD name, and the USSD name cannot be used for its real purpose.

I'll move the order-detail behaviour into an OrderDetailAction. It should keep the same request, DTO and pass-through handleSuccessResponse. Its liveQuery extractor changes from HttpResponseDataMapper to OrderDetailExtractor, so I need to confirm that mapping still matches the response shape. That frees BankUssdConfirmAction to take BankUssdConfirmReq and call confirmBankUssdCashOut. The fragment only needs its import and constructor call updated; the CheckOutDetailsObserver wiring stays. Other callers of the old name probably still need a look. A test should pin down that the checkout details screen still receives an OrderDetailDto for the given orderNo.